When I open a sent expense claim from the accounts router (for example claim c-104, "Tea and snacks"), the claim's head block appears twice, so its status line, "Waiting for approval", shows up two times on the page. The page should show the head exactly once, above the stale indicator, any rejection reason, the facts, payments and the bill. The repeat looks broken and confuses people reading the claim.

rawClaimContent fills the lazy list in a fixed order: an optional stale indicator, then a "head" item that calls the private drawClaimHeader, then the optional rejection, facts, optional payments and bill. drawClaimHeader only forwards to claimHead(claim, headerTitle, true). The status text shows twice, so another head is probably being drawn by whoever calls rawClaimContent; that still needs a look to confirm. Since the caller owns the page layout, I think the head belongs there, and this function should only emit the body under it. Keeping the head here and removing the caller's instead would force every other caller to have the same layout, so I take it out here.

I delete the "head" item and drawClaimHeader, since nothing else in this part uses it. The file's note about members from other parts no longer needs to list claimHead, and the comments on rawClaimContent should now say the items sit under the caller's head. headerTitle may have no use in this body any more. I need to check that, and check every caller of rawClaimContent, so no page loses its head completely. The fixed keys "stale", "why" and the rest stay unique. A UI test should open claim c-104 through AccountsRouteScreen, wait for "Tea and snacks" and assert that "Waiting for approval" is found exactly once.